The static loader held on `ClampedSetting`, and the two methods this class calls on it, are being renamed across the client so their names say what they actually do. This class still uses the old field and method names in all four `loadSpriteSet` methods, so it will no longer build once the rename lands elsewhere. These methods should refer to the new names and keep loading exactly what they load now. That means the same rich-text renderers and font entries for scene indices A, B and C, with the same arguments. Nothing visible to players should change.

Each of `loadSpriteSetA`, `loadSpriteSetB`, `loadSpriteSetC` and `loadSpriteSetD` does the same six loads. For each of `sceneIndexA`, `sceneIndexB` and `sceneIndexC` it asks `ClampedSetting.resourceLoader` for two things. The first comes from `loadRichText(client.cacheStore, index, true, true, -2117912428)` and is cast to `RichTextRenderer`. The second comes from `loadFontEntry(client.cacheStore, index, someInt)`. The results go into `BitmapFont.richTextRenderer`, `fontA`, `RichTextHolder.richTextA`, `fontB`, `richTextC` and `SpriteCache.font`. The methods differ only in the trailing int passed to each font-entry call and in one swapped operand order in `loadSpriteSetD`.

The need comes from outside this file. The loader field on `ClampedSetting` is now called `entries`. Its rich-text method is now `getObject` and its font-entry method is `loadSlotPlain`. Other call sites, such as the `component.loadModelA(...)` call in `QueueIterator`, already pass `ClampedSetting.entries`. This class is one of the remaining users of the old names, so it has to move with them.

I'm doing a straight rename of the references, not keeping a forwarding alias under the old name. An alias would leave two names for one object, and that confusion is what the rename is meant to remove. The four methods are so alike that folding them into one helper is tempting. I'm leaving that alone: it would change the structure and call sites of public methods for no gain here, and it would mix a behavioural refactor into what should be a pure rename.

The edge cases are all about keeping arguments byte-for-byte the same. The index expressions use multipliers: `sceneIndexA * -1634989039`, `276085343 * sceneIndexB` and `sceneIndexC * 1878056779`. Each multiplier has to stay with the right call. In `loadSpriteSetD` the `fontB` call writes `sceneIndexB * 276085343` with the operands swapped. That is the same value, and I'll leave it as it is rather than tidy it up. The `true, true` flags and the `-2117912428` argument on every rich-text call stay unchanged. So does every trailing int on the font calls, since each one differs and I'm not sure what they are checked against. The `(RichTextRenderer)` cast stays as well. I'm assuming the renamed `getObject` returns the same kind of object that `loadRichText` did, which still needs a look at its signature.

Beyond this file, I still need to sweep the project for any remaining uses of `resourceLoader`, `loadRichText` and `loadFontEntry` on `ClampedSetting`'s loader, and switch those too. The other type renames going through at the same time are separate from what this class touches. Examples are `AudioSource` becoming `CachedModel` in `GameObjectHandle`, and the listener and source method renames there. They only matter here if they leave the build broken.

For verification, the first bar is that the project compiles with no reference to the old field or method names left. Beyond that, a test should pin down behaviour: after calling any of the four loaders against a known cache store, each of the six static fields should hold the object loaded for its scene index. `BitmapFont.richTextRenderer` and `fontA` come from A, `RichTextHolder.richTextA` and `fontB` from B, and `richTextC` and `SpriteCache.font` from C. The rich-text fields should also still be non-null `RichTextRenderer` instances when the cache has those entries.